Every caller of DbManager.getInstance has to cast the result back to the class it just passed in, for example casting to MvFavorDbCoreImpl right after asking for MvFavorDbCoreImpl.class. This repeats in the praise DB manager, the download service, the song store, the auth loader, the account and login code and elsewhere. The casts add noise, and the compiler cannot catch a cast that does not match the requested class. Callers should get back a value already typed as the class they ask for, with no cast, and the runtime behaviour of these lookups should not change.

In the praise DB manager, each of the three switch methods looks up a DB core by class through DbManager.getInstance. Type 800 gets MvFavorDbCoreImpl and type 100 gets FavorSongDbCoreImpl. Each result is then cast to the same class it was requested with. Any other type leaves dbResult null. The same pattern shows up in MineSongStore, DownloadMusicService, LogoutTask, AuthLoader, MusicScannerFragment, GuestLoginCallback, UserManager and inside DbManager's own init, where AccountPreferences is read. The cause is that getInstance probably returns a plain Object or a common base type, so the caller has to narrow it by hand.

I want getInstance to take a Class<T> and return T. That way the type comes from the argument. One option is to keep the casts and add typed wrapper methods for each store, but that multiplies methods for no gain. A generic signature fixes every call site at once. Inside getInstance I will do the narrowing once, ideally with clazz.cast, or with a single suppressed unchecked cast if the instance cache is keyed loosely. After that, the call sites just drop their casts. In LogoutTask and GuestLoginCallback this also removes the extra parentheses, so clearUserId and setGuestId are called directly on the result.

Some casts stay on purpose. The UserStore casts in AuthLoader and UserManager request UserStoreImpl.class but store the result as the UserStore interface. With a generic return that becomes a widening cast, so it still compiles, and I can leave it for now. The raw (List) casts on favors in the praise manager are a separate matter and stay as they are. The remaining callers in files I am not touching here still need a look. Existing casts keep compiling, so nothing breaks, but any call that asks for one class and casts to an unrelated one would now be flagged by the compiler, which is exactly what I want.

Behaviour should not change. The same instances are returned, addFavors, removeFavors and the lookup method still give null for unsupported types, and the UserManager ordering of accountDb before getGuestId is kept. A test should check that getInstance returns the same instance on repeated calls for a given class, and that the result is of the requested type without any cast.